On Android O and newer, when the app lacks permission to install packages and the device has no screen for granting "install unknown apps", the upgrade silently stops. The exception is only logged, no install happens, and a result listener stays registered. The upgrade should still try to install the downloaded APK in that case and leave no stale listener behind.

In installApkWithPermission, when canRequestPackageInstalls() is false, I register an anonymous ActivityResultListener on the BaseActivity2 and then start the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings intent with request code 4242. If startActivityForResult throws ActivityNotFoundException, the catch only calls Logger2.e. The listener was already registered inside the try, so it stays attached with nothing to receive, and installApk is never called. On devices without that settings screen, the user gets no upgrade.

I'll move the listener out of the try into a final local so the catch can reach it and call unregisterOnActivityResultListener(listener). After logging, the catch falls back to installApk(activity, path), the same call the else branch makes. That lets the system installer decide what to do, which is better than dead-ending. Registering before starting the intent stays as it is, since a result could otherwise arrive before the listener exists. A test should pin down that a missing settings activity leaves no registered listener and still calls installApk exactly once.